On the clinic-visit screen, a list page's reply can arrive after the user has switched tabs or the activity has been re-created. The callback then runs against a detached fragment and AQuery swallows the failure. Scrolling the knowledge list can also hand the first row's special layout to ordinary rows. Late replies should be ignored cleanly, and rows should always get the correct layout.

The AjaxCallback in this fragment goes straight to mydialog and the list data without checking whether the fragment is still attached. If the tab has been replaced, or the activity has been recreated before the reply arrives, getActivity() is null. Later calls such as getActivity().getLayoutInflater() then throw, and AQuery catches and drops the error. An early return when getActivity() is null at the top of callback is the smallest fix. I am putting the same guard into the sibling fragments' callbacks.

The adapter uses one view type, so the first row's big-image view gets recycled into other positions. getView works around this: when inform_item_t1 is missing it re-inflates. That keeps rows correct but wastes inflations and leaves position 0 open to receiving an ordinary row view. The cleaner fix is getViewTypeCount returning 2 and getItemViewType separating position 0 from the rest, so recycled views only go to rows of the same type. I keep the defensive null check in getView. A test should assert that getItemViewType differs between positions 0 and 1, and that leaving tabs with replies in flight records no errors.